When a customer opens a content page from the store menu (a PAGE entry), the screen is just an empty list: nothing is fetched and nothing is shown. The page that the menu entry points to (passed as "pageId") should be loaded from the store and shown with its title and its HTML body, rendered as formatted text. A back/forward bar should let the reader step back through links followed inside the page, and it should slide out of the way while they scroll down. These pages carry store information customers rely on, so an empty screen is a dead end.

Right now the fragment inflates its layout, finds a RecyclerView, gives it a LinearLayoutManager, and stops there. No adapter is attached and nothing reads the fragment's arguments, so whatever the menu passes in is ignored and the screen stays blank. The list was probably a placeholder. A store content page is one block of HTML, not a list of rows, so a list is the wrong container.

I want to replace the list with a web view. I'll use the project's ObservableWebView, since it can report scrolling to drive the bar. I also add a title TextView and the navigation bar. This follows the pattern the new blog article screen uses: read the stored record from Realm, set the title, and hand the body to loadDataWithBaseURL with a null base URL and "text/html; charset=utf-8". Keeping the two screens consistent matters more to me than trying something new. For fetching, I build a QueryBuilder by hand, the same way the blog list does. It asks for the single id with FieldNode.INSTANCE, and the result goes to PagesByIdsHandler, which stores the page. When the handler reports success I read the CachedResponse whose cacheKey equals the pageId. I render from the stored copy rather than from the raw response so the screen has one source of truth.

Several cases need care. If there are no arguments, or no "pageId", I skip the load entirely. The callback can arrive after the user has left, so I render only when the load succeeded and isAdded() is still true. The stored page may be missing even after a success; in that case showPage returns without touching the views. A null description becomes an empty string so the web view gets valid input. The back control calls goBack only when canGoBack is true. For the bar, I keep a navigationHiding flag so the slide-out starts only once per scroll-down, and an animationDuration. showNavigationBar clears the flag and makes the bar visible again. The scroll hookup that triggers the hide still needs wiring against ObservableWebView's callback, and I should check how that view exposes scroll direction.

Other places must change too. fragment_common_page needs ids for pageTitle, webView (as an ObservableWebView), navigationBar and navigationBack. Whatever opens the fragment from the menu has to put the page id under "pageId". I also need to confirm that PagesByIdsHandler stores pages with cacheKey set to the requested id, because the lookup depends on that.

A test should pin down the following. With a CachedResponse stored under the pageId, showPage sets the title and loads the description into the web view. A null description loads an empty body. A missing record leaves the views alone and does not crash. With no "pageId" argument, no query is made. The back control does nothing when there is no history. showNavigationBar resets navigationHiding and makes the bar visible.